When an unsynced category that already has status 1 is marked modified, markCategoryModified sets its status to 3 instead of leaving it at 1. A category that was never synced should stay "new" (status 1) however often it is edited, so the sync treats it correctly.

Right now markCategoryModified sets status 1 only when CategoryDBHelper.isUnsynced(category) is true and the status is not already 1. Every other case falls to the else branch and gets 3. So an unsynced category already at 1 drops to 3 on its next edit. That looks like a "modified" record for something the server probably has never seen. The doc comment states the same rule, so the extra condition seems to have been intended. It is still wrong: a second edit of a never-synced category should leave it new.

The fix is to drop the status check so that being unsynced alone picks status 1, and to update the doc comment to match. I keep the rest as it is: synced categories still get 3, and ModifiedDate still comes from the device clock. A test should mark an unsynced category at status 1 twice and expect 1, mark an unsynced category at another status and expect 1, and mark a synced category and expect 3.